When the app starts without a network connection, the home screen shows a "no internet" dialog. Tapping its retry button after connectivity returns does not fully recover. The greeting with the user's name does not come back, and the per-category article counts (such as "Water (2 articles)") can stay stale after articles arrive. The crop info screen also says nothing when it has no network or when loading crops fails. Users should see a retry dialog or an error, and a successful retry should restore the full home screen.

Today the retry callback in ExploreFragment's no-internet dialog dismisses the dialog and calls presenter.refresh(true). Nothing reloads the user, so a start that began offline never shows "Hello, <name>". Separately, CategoryRepository.getAll() watches only the "categories" table through DbObservable. The categories list shows article counts per category, so when articles are written after categories, the category stream probably never re-emits and the counts stay wrong. In CropInfoActivity, showNoNetworkAvailableError and showLoadingCropsError are empty, so failures there are silent.

My fix is to call presenter.loadUser() in the retry callback next to refresh(true). I also want DbObservable to watch "articles" as well as "categories", so inserts into either table re-query the category list. I could instead refresh categories by hand after the articles load in the presenter. Declaring the table dependency is simpler and also covers any other path that writes articles. For CropInfoActivity I will use the base activity's existing showNetworkErrorDialog and showErrorBottomDialog, with a crops_loading_error string, instead of building a new UI.

The MainActivity test should start with the active network info set to null and wait for the latest dialog to have btn_retry. It then restores the saved NetworkInfo and clicks retry. After that it should check that the articles load, that "Hello, Awa" appears, and that "Water (2 articles)" shows up. That last check pins the recount. Restoring the original NetworkInfo matters, because later steps in the same test hit the mock server. A CropInfoActivity test can assert that starting with no network shows a dialog containing btn_retry. I still need to check whether loadUser can race with refresh on retry.